The data class that holds one plane part is called Snapshot. The name suggests a saved moment of state, but the class really describes a shape built from a PlainShape XML element: its sprites, emitters, anchors and shadow attachment. The name misleads anyone reading the plane, carrier and enemy code. The class should carry a name that says what it is, and every place that casts to it or declares it should follow.

This file casts the entries of planeDna.shapes to Snapshot in four places. Two read the anchors list to load each anchor's frame grid. One takes the first shape as the gun and reads its first Picture. One reads the shadow attachment of the first shape to load the shield texture. The lists are raw ArrayLists, so the element type only shows up at these casts. I am renaming the class to PlaneShape, which matches what XmlLoader builds for each PlainShape element. I only swap the cast type here. The surrounding logic, the indices and the null checks on anchor and shield stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That means the class file itself, its copyFrom parameter, the imports and getCurrentPart return types in EnemyUserData, Carrier and PlaneController, XmlLoader's construction, and the comments that mention snapshots. This file probably needs its import updated as well. I still need to search the project for any remaining Snapshot references, including reflection or string uses. No behaviour changes, so a successful compile plus the existing tests is the check. Plane and shield loading should produce the same sprites as before.